The feature-guide scroll listener reads the indicator dots through `binding.featuresGuideIndicator.indicatorViews`, which no longer matches the binding and indicator class after their rework. The fade of each position's dot while swiping between guide cards needs to keep working against the current layout.

In `FeatureScrollListener`, two places fetch the indicator views. One is when scrolling forward off the card at `pos` (first visible item equals `pos`, `left < 0`, `dx > 0`). The other is when scrolling back toward `currentPos - 1` (`dx < 0`). Both read `binding.featuresGuideIndicator.indicatorViews` and then bounds-check the index against that list's size before fading. The binding property for the indicator is probably now exposed as `indicator`, with a more general view type. The indicator class probably exposes its dots as `views` rather than `indicatorViews`. I'll confirm both in the layout and the `FeaturesGuideIndicator` class.

I'll cast `binding.indicator` to `com.pelsavio.tmmssuite.consumer.main.ui.guide.FeaturesGuideIndicator` and read `.views` in both branches. The bounds checks and fade logic stay unchanged. A hard cast throws if the layout ever inflates another type there. A safe cast that skips the fade would silently hide that mismatch, so I prefer the hard cast.

A test should swipe forward and back across cards and confirm the right dot's alpha changes. It should also check that a position past the list's size is skipped.